Two Robolectric test classes copy the same block that simulates a user granting a runtime permission: fetch the activity's last permission request, grant those permissions on the application, build an all-granted results array, and deliver it to onRequestPermissionsResult. The profile editor test should express that step as one shared action, so both tests stay short and consistent.

In ProfileEditorTest.grantedPermissionResumesTheActionOfThePageOnScreen, I click fromGallery, then read the last requested permission from the activity's shadow and assert that no before-image file exists yet. After that I grant the requested permissions on the application shadow, fill an int array with PackageManager.PERMISSION_GRANTED, and call onRequestPermissionsResult with the request's code and permissions. ItemDetailTest does the same thing for the camera, using java.util.Arrays instead of the fully qualified name. The logic is identical, so I am moving it into the Screens helper class, which already holds shared test utilities, as grantLastRequest(Activity). Both tests will call it.

Here the request is read before the assertNull and granted after it. The helper reads the request itself when it runs, so the read now happens after the assertNull. I can also drop the PackageManager import here. ItemDetailTest still needs to check the request code, so it reads that inline just before calling the helper. The test's existing assertions stay the same: the next started intent is ACTION_GET_CONTENT, the before-file name starts with "profile_before", and there is still no after-file.